Several media uploads can run at once, and every upload worker writes its progress into one shared map whose listeners fire on each put and remove. Today nothing coordinates those writes. When two or more uploads run in parallel, concurrent updates can collide and leave the map or its listeners in an inconsistent state, so the upload UI may show wrong or missing items. Updates from parallel workers should be applied one at a time. Each upload's final Uploaded or Failed state must still be visible before a successful entry is dropped.

MediaUploadWorker keeps progressByWorkId, an ObservableArrayMap<Long, ProgressUpdate>, in its companion object, so every worker instance writes to the same map. Each worker touches it in three places. It puts 0% before sendMedia starts. It puts progress from the sendMedia callback, where a value above 99 means Processing. At the end it puts 100 with Uploaded or Failed, and then removes the entry only on success. Workers run in parallel and the map is not a concurrent structure. Writes from different workers, and the listener callbacks they trigger, can interleave with nothing to guard them. That is the cause.

I plan to wrap each put and remove in synchronized(progressByWorkId), using the map itself as the monitor. A shared object like that is the natural lock, since everything that mutates the map probably goes through it. Swapping the map for a concurrent type isn't an option, because the observable listeners are the whole point of the field. For the final step I take one lock around both the terminal put and the conditional remove. That way no other worker's write lands between them, and the order the existing comment describes, final state first and then removal, holds together. The progress callback takes the lock on each call, which is cheap.

Some things still need checking. Listeners now run while the lock is held, so a listener that blocks or waits on another thread that wants the map could deadlock. Readers of progressByWorkId elsewhere should probably synchronize on the same object when they iterate. I'll update the companion comment to say writes hold the lock. A test should run several workers at once, each emitting many progress updates. It should check that there are no exceptions and no lost entries, that a failed upload's entry stays in the map, and that a successful one is gone.